The remote config repository builds its three shared flows (global entries, user entries, and where the state came from) by routing the store's state through a class from an unrelated media-selection screen. That class picks its behaviour from a bare integer code, so nobody can tell which flow is which without tracing the code. When a cached object has the wrong type, the failure helper's effect is unclear and the comment says null is returned. Remote config should own these projections under readable names, and a type mismatch in the cache should fail loudly with its message.

Right now the constructor takes `profileDependencies.cache`, typed as `BaseScreen`, and casts its `stateFlow` to `MutableStateFlow`. It wraps that flow three times in `AttestationTokenRequest` with codes 2, 4 and 3. Each result goes through `distinctUntilChanged` and is then `stateIn` the coroutine scope with `SharingStarted.Eagerly` and a null initial value. Code 2 gives the global entries of the loaded bundle, 4 gives the user entries and 3 gives the state's source. The only record of that mapping is the number passed in. The lookup method at the bottom builds a "Require value … as RemoteConfigEntry" message and calls `of1.d_2.f` when the cached object has the wrong type. The comment says it then returns null.

The root problem is coupling. The repository depends on a class in a `selectmedia` package whose integer switch has nothing to do with remote config. `RemoteConfigEntry` leans on the same class for its pair filters (codes 23, 24 and 25), so both callers need to move together. I'll give remote config its own small set of top-level flow functions, one per projection, each a plain `map` or `filter` over the state. Each one casts to `RemoteConfigState` and null-safely reads `bundle.global.entries`, `bundle.user.entries` or `source`. I could keep the switched class and just name the codes as constants. That still leaves a cross-package dependency and a single type whose meaning changes with an argument, so separate named functions are clearer. The cache field's type also changes to the store type that holds `stateFlow`, and I'll rename the local's type to match.

Edge cases come from nulls. Before any state is loaded, the store holds null, and every projection has to return null rather than throw on the cast. That is why the cast is nullable and each access is null-safe. A bundle with no user must give null for the user entries, not an error. The outer chain stays the same: `distinctUntilChanged`, `stateIn`, the Eagerly policy and the null initial value. So subscribers should see the same values as before, with repeats still dropped.

For the mismatch path I'll call `checks.Requirements.fail(message)`, which throws with the message, and I'll correct the comment to say so. The trailing `return null` stays only so the method compiles. The entry's serializer lookup gets the same treatment. In `RemoteConfigEntry`, `createFlow` and `createAlternateFlow` stop returning the `ConfigFlowHolder` wrapper. They return a plain `Flow` built with `onStart` around the same action lambda. Every caller of those two methods probably needs a look for the new return type.

A test should push states into the store and check the flows. flowA should follow the global entries, flowB the user entries and flowC the source. A null state should give null in all three, and a bundle without a user should give null only in flowB. Emitting an equal state twice should not produce a second value. Caching an object that is not a `RemoteConfigEntry` should throw with the "Require value … as RemoteConfigEntry" text instead of returning null.